The shared UI components are called inconsistently across screens. GameButton is reached through a companion-style helper in one place and a lowercase gameButton function in another. StrokedTextWithFont takes its colour and typography under a different parameter name in almost every file (textColor, colors, fontSize, typography, textStyle). Callers should all use one consistent API so the screens compile against the unified components and stay easy to read.

Today the unlock dialog builds its confirm button with GameButton.gameButton and passes textColor and typography to StrokedTextWithFont for the page title, the unlock name and the unlock description. Other screens use different spellings for the same things: fontSize, colors with textStyle, buttonSize, enable, clickGap and buttonColor. The components are being unified on a Compose-like surface. GameButton becomes a plain composable call taking text, color, size, enabled, textColor and throttleMs. StrokedTextWithFont takes color and style. The old names will no longer resolve, so every caller has to move in step.

In this file I only rename arguments. The values stay the same: Color.White, h1 for the titles, h2 for the description, Color.Black stroke, centred alignment, and the dimen200_85 width on the description. The confirm button keeps Orange and onConfirm. I could keep overloads with the old names to spare the callers, but that would leave the inconsistency in place.

Other files still need a look: the feedback screen, hero cards and event cards switch imports and names in the same way, including AppStore.GameStateHolder to GameStateHolder. For testing, the project should compile cleanly, and a screenshot or UI check of the unlock dialog should show it unchanged.